The activity-config parsing in GameManager names its two temporary JSON objects jsonObject1 and jsonObject2. Those names sit next to the outer jsonObject and say nothing about which config each holds, so the block is hard to read and easy to misedit. Rename them to say what they carry, with parsing behaviour left exactly as it is.

Right now the method reads the outer jsonObject. For the gameActivityFeedFloating and gameActivityMySetting keys, it parses the string value into a fresh JSONObject, puts in the timestamp, and has Gson turn the result into a GameActivityItem. The floating item then gets its local image path from getFeedImageUrl and goes to setFloating. The setting item gets its path from getUserCenterImageUrl and goes to setSetting. The two temporaries are called jsonObject1 and jsonObject2. Those names hide which branch owns which object. They also sit right beside jsonObject, so the wrong one is easy to reach for while editing.

I'll rename them floatJson and settingJson. That matches the item variables already in place, floatItem and settingItem. I considered pulling the repeated parse-stamp-deserialize steps into a helper, but that changes structure. A rename is the narrower fix for the readability problem. Both names are local to their if blocks, so nothing outside this method needs to change. Behaviour stays identical: same keys, same timestamp field, same image-path source, same setters. Existing tests of the parsed floating and setting items should still pass unchanged. No new test is needed beyond checking that both items still come out populated with the timestamp.